The address tests in this class repeat the same navigation steps several times: opening the cart's saved-address list, going from that list to the address search, and going from the map through the building-type screen to the house-details form. Each copy carries the same clicks, waits and screen-type checks. The tests also build their own network service to reach the backend. This makes the tests long and hard to read, and any change to one of these flows must be made in every copy. I want the tests shorter and each flow defined once. Behaviour and assertions must stay the same.

Today each test in AddressJobTest drives the screens by hand. To open the saved-address list it finds the first R.id.select_address_layout view in the cart's decor view, clicks it, waits with letRun(10), calls followComponent() and checks for SelectDeliveryAddressActivity. That sequence appears in four places. One of those places, the later reopen in the first test, skips the instance check. The step from the list to the search is copied twice: click the parent of the add_new_delivery_address view, wait 5, follow, and expect SearchAddressActivity. The walk from the map to the house details is also copied twice: click the "Confirm" text, wait 15, expect SelectBuildingTypeActivity, click select_house_root, wait 15, expect EnterHouseDetailsActivity.

These copies are the whole problem. The tests hide what they actually check behind about eight lines of navigation each time. The copies have also started to drift, since the searchesOnWhenTheLocationPromptIsCancelled case doesn't check what the list screen is. A change to the wait counts or to how a row is tapped would have to be made in every copy.

My plan is to add three private static helpers at the bottom of the class. openAddressList(cart) returns the list activity. openAddressSearch(list) returns the search activity. houseDetailsAfter(map) goes through the building type and returns the house-details activity. Each helper keeps the exact clicks, letRun counts and instanceof assertions the copies use now. Every reuse then also checks the screen type, which only adds checks the flow already satisfies. I'm keeping the map step out of houseDetailsAfter. The two callers reach the map in different ways, one by a search result and one by the Edit action, and each already asserts MapAddressActivity itself. I'm also not pulling the whole cart-to-search path into one helper, because the first test reopens the list alone to pick a saved address, so the list and search steps need to be separate. The helpers can be static because all, letRun, followComponent and clickText are called statically in these tests. That looks right, but I'll confirm those helpers in CartJobTest are actually static. The comment about "Confirm" being save_location_btn's label moves into the helper's Javadoc so it isn't lost.

The second cleanup concerns backend access. Two places call new NetworkService(RuntimeEnvironment.getApplication()) to reach getAPI(), and the edit test keeps a local network variable used before its try and in its finally. I'll use api() in all of them. The base test class probably already provides it, and I need to confirm that before I rely on it. Once these calls go, the NetworkService and RuntimeEnvironment imports become unused and I'll drop them. The activity class imports are still needed because the helpers refer to them.

The edge case I care about is the finally block in the edit test. It must still delete the saved home address, because the backend is shared per class and the other cases count their own addresses. Calling api().deleteAddress(home.getId()) does the same thing there, with home reassigned from the body returned by saveUserAddress as before. The search test keeps its permission-request handling on the activity returned by the helper, so nothing about the cancelled-prompt path changes.

No new test is needed, because this only changes structure. The existing cases are the check. They should pass unchanged, still assert the same texts, saved-address count and delivery option, and now also assert the screen type at every navigation step.